In TextResponseFragment, the bottom "next" area never actually slides up. When the fragment decides to show the next button, it sets up a slide-up animation, but the animation never runs. The bottom scroll view therefore does not become visible through that path. Separately, the delayed re-enabling of the bottom card, container and dummy view can still fire after the fragment's view is destroyed, where it calls requireView() on a fragment without a view. I want the next button to slide in as designed, and no delayed work to touch the view after it is gone.

In the branch guarded by isNextButtonShowing, the code loads R.anim.slide_up_in and attaches a listener whose onAnimationEnd sets bottomViewScroll to VISIBLE. The animation is never passed to any view, so it never starts, the listener never fires, and the visibility change never happens. The flag still flips to true, so later calls skip the branch and the button stays hidden. The fix is to keep the loaded animation in a local and start it on bottomViewScroll. I still need to confirm that bottomViewScroll's starting visibility lets the animation show. Starting it on a GONE view may not animate at all, so that needs a look in the layout.

The re-enable logic runs through Handler().postDelayed. The no-arg Handler constructor is deprecated and binds implicitly to the current thread's looper. The runnable calls requireView() on bottomCard, bottomContainer and dummyView. If the user leaves before the delay elapses, requireView() throws, because onDestroyView has already run. I'll give the fragment one Handler bound explicitly to Looper.getMainLooper(). That lets onDestroyView call removeCallbacksAndMessages(null) before super.onDestroyView(). Checking view-nullness inside the runnable would also avoid the crash, but cancelling is cleaner and keeps pending callbacks from piling up. The handler is a field, so a recreated view reuses it. That is fine, because it only holds callbacks posted after the new view exists.

A test should check that the bottom view scroll becomes visible once the slide animation ends. It should also destroy the view inside the delay window and confirm nothing crashes and nothing else runs. The onAnimationEnd listener also uses requireView(), so an animation ending after destroy could hit the same issue. I should check whether view teardown cancels the running animation first.